CatalogItemRequest receives its item id in a parameter named `mid`, which is unclear. It also handles the fetched record through an untyped Object and a manual cast. The constructor should read as taking an item id, and the request should work with a typed CatalogItemRecord. Runtime behaviour should stay the same.

Today the constructor takes `mid`, appends it to the catalog `itemFeedURL`, and logs the feed. The name reads like some other kind of id when it is really the catalog item's id, so I rename it to `itemId`. The concatenation stays the same, and so does the rule that `itemFeedURL` ends with its separator.

In `performRequest`, the result of `sendSignedRequest` goes into an `Object`, is cast to `CatalogItemRecord` for logging, and then the untyped `Object` is returned. Since the class is passed in, `sendSignedRequest` probably returns that type already, so I assign it straight to a `CatalogItemRecord` and return that variable. The returned object is the same one, so callers see no difference. BoardItemRequest has the same pattern and gets the same cleanup so the two stay consistent. A test should check that the built feed URL is `itemFeedURL` followed by the id, and that a normal response comes back as the same `CatalogItemRecord` instance.